The product page's loading cancel hook still cancels the page's old detail and list tasks, which the reworked page no longer holds. When loading is cancelled, the page's current background work, its data load and its image load, should both stop. Otherwise that work keeps running after the user has backed out.

Today `cancelTasks` asks `WeShopDetailPageView` for its detail task and its list task. It null-checks each one separately and calls `cancel(true)` on whichever exists. The reworked page imports `DataLoadTask` and `ImageLoadTask`, so the work it runs is now a data load and an image load. The old accessors therefore point at the wrong work, or at nothing. I am switching the canceller to the page's data-task and image-task accessors.

I keep the two separate null checks. A cancel can come before either task has started, or after only one has, so a missing data task must not stop the image task from being cancelled. I also keep `cancel(true)` so a running load can be interrupted. Calling it on a task that has already finished should do no harm. The same rework renames `getDetail` to `getProductData` in the action-link, pictures and upload code. Any other callers of the old task accessors probably still need a look. A test should cover three cases: both tasks null with no exception, only the image task set and still cancelled, and both set with both cancelled.